In SonicEventGenerator, the loop-control flag in the naming loop is spelled with a zero in place of the letter O ("go0n"). It reads like a typo and is easy to mistype or mis-search for. Rename it to the readable "goOn" without changing how the Random, Auto, Default or Dialog naming modes behave.

The naming loop keeps running while a boolean flag is true, or, in Dialog mode, while the input dialog returns a non-null string. The flag starts true and is set false at the start for Dialog. Random and Default set it false after one name. Auto sets it false once the counter reaches 100. The flag is named go0n, with a digit zero. Anyone reading or grepping for "goOn" misses it, and it looks like a typo. Since it is a local variable inside this try block, a plain rename of every occurrence is enough. That means the declaration, the Dialog initialisation, the while condition and the three places that clear it. Nothing outside the method can refer to it.

This belongs with similar spelling fixes in related classes, such as the weights array in FourFunctions and the dump method in NiceFunction. Behaviour must not change. A test or manual check should confirm that Auto still produces exactly 100 names, Random and Default still produce one, and Dialog still stops on cancel. The main thing is that the code still compiles with no leftover go0n references.